When the server refuses a visit-form save (for example because the household or village no longer exists), the screen still says "保存成功", closes, and tells listeners to reload. Users believe unsaved data was kept. A refused save should show the server's message and leave the form open so nothing is lost.

In BfTsqtActivity the save subscriber logs model.getSucceed(), hides the loader, and then unconditionally shows "保存成功", finishes, and posts the reload event. Any response that reaches the consumer without an error counts as a save, even when the server answers with a refusal code. The other visit forms (BfHlgzActivity, BfWbwyActivity, BfPkcActivity, BfZdgzActivity, BfZdsrxActivity) follow the same pattern, so they all get the same fix.

My plan is to check for "000" right after hiding the loader. I'll compare with "000".equals(...) so a null code can't crash the check. If the code is anything else, I toast getSucInfo() and return before finish and before the event is posted. Because of that early return, no reload fires and the form keeps what the user entered. The loader still has to be hidden on that path; in forms that hide it later, the guard has to hide it itself. The stale comment gets updated to match.

A test should make the server drop the household, tap save, and then check two things: the server's message appears as the toast, and the form is not finishing. It should then restore the record and confirm that a normal save still goes through.